Several constant names in the buyer constants class are misspelled, including DELIVERY_MAMAGER_SHIP_NUM, DELIVERY_MAMAGER_SHIP_NAME and BACK_DELIVERY_MANAGER_FROEM_ADD. The same goes for the shelf URL names in the URL constants ("SHELL" for "shelf"). These should be spelled correctly so the code reads clearly and is easier to search, without changing any stored values.

Today the buyer constants class exposes DELIVERY_MAMAGER_SHIP_NUM and DELIVERY_MAMAGER_SHIP_NAME, with "MAMAGER" where "MANAGER" is meant. It also has BACK_DELIVERY_MANAGER_FROEM_ADD, with "FROEM" for "FROM". The companion URL constants spell shelf as "SHELL", as in OFF_SHELL_URL, ON_SHELL_URL and getOnShellUrl, and as "Shel" in getOffShelUrl. I am renaming only the identifiers and keeping the string values "ship_num", "ship_name" and "back_from_add" as they are. Those values are probably used as intent or bundle keys, so changing them could break data passed between screens. I am not adding deprecated aliases, because these are internal app constants, not a public API.

Every caller still needs updating by hand, since a rename leaves compile errors wherever the old names are used. A quick project-wide search for the old spellings should confirm nothing is missed.

BACK_DETAIL_FROM_DELIVERY_MANAGER has a misspelled value, "from_delievery_mamager". I am leaving it alone because changing a value is riskier than changing a name.

No new behaviour needs a test. A clean build, plus checking that the values are unchanged, is enough.